Parameter names on the shift API interface mislead: a single interval ID is called intervalIds, and the boolean filters such as isReward and isReserved read like properties rather than "only" filters. Rename them so each matches the query it sends, keeping request behaviour unchanged.

ShiftClient passes its filters to api.getShifts and api.getInstantTrips by name, so the names declared on the API interface leak into every caller. They are being renamed there to intervalId, rewardOnly, guaranteedOnly, freeCapacityOnly and reserved, which tells readers each boolean narrows the result set. Because Kotlin named arguments bind to the declared names, this client stops compiling until its call sites use the new names. I keep ShiftClient's own parameters (intervalIds, isReward, isGuaranteed, freeCapacity, isReserved) as they are, so nothing upstream of the client has to move. In getInstantTrips, ordering stays positional and only the reserved argument changes name. The comment there saying isReserved is passed by name needs a look, since the API-side name is now reserved.

The wire format must not shift. What I need to check is that the query-key annotations on the interface still carry the same strings and did not get renamed along with the parameters. I also want to confirm intervalId keeps its type, since it still receives intervalIds. A test against a mock server should pin the exact query string for getShifts and getInstantTrips with every filter set, so a changed key shows up at once. Other callers of the API interface probably need the same rename.